The pull-to-refresh header for list views uses bare `0` both for the swipe style it switches to and for the idle scroll state it checks. Readers must guess what each zero means. Both spots should use the existing named values, with no change in behaviour.

Right now `changeStyle()` calls `swipeToLoadLayout.setSwipeStyle(0)`, and `onScrollStateChanged` tests `scrollState==0` to set `refresh=true`, which re-arms the one-shot close. The only hint for the second zero is the comment saying state 0 is `SCROLL_STATE_IDLE`. The first zero has no hint at all. I'll use `SwipeToLoadLayout.STYLE.CLASSIC` for the style and `SCROLL_STATE_IDLE` for the scroll check. The unqualified name should resolve through the scroll-listener interface this class probably implements. The compiler will tell me if it doesn't, and then I'd qualify it via `AbsListView`.

The main risk is a silent behaviour change. I still need to confirm that `STYLE.CLASSIC` is the style that 0 meant, and that `setSwipeStyle` accepts it. The sibling `Header_PremiumRecycle` has the same two zeros and gets the same fix, using `RecyclerView.SCROLL_STATE_IDLE` there. A test should check that the layout ends up in the classic style, and that reaching the idle state still sets `refresh` while other states do not.